Each job test class carries its own private copy of the same polling helper, which idles the app and sleeps until a condition holds. Only the iteration cap differs between copies, so the effective timeout is implicit. The wait should live in one shared place, with each test stating its timeout explicitly in milliseconds.

In this test class, `waitUntil` loops up to 250 times. Each pass calls `AppHost.idle()` and sleeps 20 ms, and at the end it returns the condition's last value. The other job tests (notifications, manager alert, edit profile, push message) hold near-identical copies capped at 250, 400 or 600 iterations. Each budget hides behind an iteration count times a sleep interval, and any fix to the polling has to be made in every file. I'll move the helper onto `AppHost` as `waitUntil(condition, timeoutMillis)` and delete the private copies.

I'm choosing a millisecond timeout over an iteration count because it states the wait directly. It also keeps the polling interval an internal detail. For these two tests, 5000 ms roughly matches the old 250 × 20 ms budget. The shared helper must still idle the main looper on each pass, since the dialog and the visible-text checks depend on posted work running. It also needs a final check of the condition after the deadline, so a late success still counts. It should return a boolean rather than throw, because callers wrap it in `assertTrue`, and the push test ignores the result. The existing assertions, that the success dialog shows and that a wrong old password shows the mismatch error, already cover the behaviour.